The bookshelf group adapter still calls the old image-loading extension `load` from `com.velvera.base.util`. That helper has been renamed to `loadImage` in the shared base utilities, so this file no longer compiles. It needs updating so the bookshelf group view builds, and empty cover slots still get cleared.

In `BookshelfGroup`'s binding loop, each of the cover slots in `imageIds` is filled from `list.getOrNull(i)`. When there is no book at that index, the code calls `load("")` on the ImageView to blank it. Otherwise it calls `loadCover` with the cover, title and author. The base util extension is probably now named `loadImage`, so the `load` import and call no longer resolve.

I could add a `load` alias back in the base module. But renaming the call site keeps a single name across the codebase, so I am switching the import and the empty-slot call to `loadImage("")` and leaving the `loadCover` path as it is. I still need to check that `loadImage` accepts an empty string the same way and clears or shows the placeholder. I also need to find any other callers of the old name. A quick check should confirm that a group with fewer books than slots shows blank images for the missing slots, not stale covers from recycled holders.